The base fragment's error dialogs label their confirm button through the shared `AppStrings` holder from the EMA UI core module. Other screens already point at the app's own resources. The base fragment should use the app's own "OK" string too, so resource references are consistent across the app.

Today both `showError` overloads in `BaseFragment` pass `AppStrings.S_OK` as the button label. One takes a raw message string and goes to `AppComponentFactoryHolder.INSTANCE.showMessage`. The other takes a resource id and goes to `showMessageRes`. `AppStrings` is imported from `ema.sdk.ui.core`, while sibling classes such as `BaseDialogFragment`, the TFA and registration fragments and the social auth code are being moved to the app's generated `com.dordezo.passwarden.R`. Keeping this one class on the indirection leaves two sources of truth for the same identifier.

The fix is to swap the import for `com.dordezo.passwarden.R` and use `R.string.S_OK` in both overloads. Nothing else in the class should depend on `AppStrings`, though I'll still check the parts of the file I haven't read. `S_OK` probably exists in the app's merged resources, since `BaseDialogFragment` references `R.string.S_OK` the same way. It is worth confirming that it resolves to the same text. A test should show that both error paths still render an "OK" button.